The presenter for product favourites and the basket handles a failed request the same way in three places: it shows the generic error message. Each spot repeats the same anonymous error handler. This duplication makes it easy for one path to drift from the others if the message or behaviour changes. One shared way of reporting these failures is wanted. What the user sees must stay exactly the same.

Right now, three subscriptions in the presenter each pass their own anonymous `object: Consumer<Throwable>` as the error callback. Two appear to be the favourite add/remove requests, and the third is the add-to-basket request. Every one of them calls `view?.showMessage(mContext.getString(R.string.message_error))` and ignores the throwable. Since the handlers are identical, I'll define a single private `Consumer<Throwable>` property on the presenter and pass it in all three places. A private helper function would also work, but then each call site would still need a lambda or method reference to adapt it. A property typed as the RxJava `Consumer` plugs straight into `subscribe`.

The edge cases are about initialisation and the view. `mContext` is a `lateinit` var. The property only captures it inside the lambda and does not read it when the presenter is constructed, so the property is safe to declare before the context is set. `view` is also read lazily, on each failure, so a detached view still results in no message, as before. No other code needs to change. A test should make each of the three requests fail and check that `showMessage` is called with the `message_error` string.